The media-fetch models, including the subattachments model under the story-fetch attachments, still reach the media metadata model as a member nested inside the PhotosMetadataGraphQLModels holder. The photos protocol now provides that model as its own top-level class in the same package, so these references no longer line up and the models don't build cleanly. Every place that names the metadata type should point at the standalone class. Field, getter, parcel, flatbuffer and visitor behaviour must stay exactly as it is, because these models are shared by feed, reaction and page photo fetching.

Today the subattachments model imports the holder class PhotosMetadataGraphQLModels and writes the type as PhotosMetadataGraphQLModels.MediaMetadataModel everywhere. That covers the type of the private media field, the return type of getMedia, the cast and class token passed to flatBuffer.getModel for slot 0, the cast and class loader in the private Parcel constructor, and the local variable and cast in accept. The metadata model is probably no longer reachable as a nested member of that holder, since it is now offered as the top-level type PhotosMetadataGraphQLModels$MediaMetadataModel. The dotted form therefore no longer resolves to the class the rest of the protocol uses.

The fix is to import PhotosMetadataGraphQLModels$MediaMetadataModel directly and use that name at every one of those sites. The other option would be to keep the holder import and somehow re-expose the nested name. But the sibling models in this family, namely the reaction-story NodesModel, the photos-by-category model and the page-menus model, are moving to the direct import too. Doing the same here keeps them consistent and avoids one file depending on a holder the others have stopped using. I am not touching logic. The change is a straight type substitution, so the compiled behaviour should match what is there now.

I need to keep the subtle parts of getMedia intact. It reads slot 0 lazily only when flatBuffer is non-null and media is still null, and a null result is not cached, so a missing value is read again on each call. The class token passed to getModel must be the new class, or the buffer would be asked to build the wrong type. The Parcel constructor has the same issue: the class loader comes from the model class, and it must come from the new top-level class so readParcelable can find it. In accept, the visitor result is compared by identity with getMedia(). A copy is made only when the visitor returns a different instance, and an unchanged visit should still return this. The JsonProperty and JsonGetter names ("media") stay as they are, so serialised output does not change.

Beyond this file, every model that names the metadata type has to move together. That includes the list-typed uses in the category and page-menus models, such as the ImmutableList element type and the explicit type argument on ModelHelper.visitModelList, or they will stop compiling. I still need to search the project for any remaining PhotosMetadataGraphQLModels.MediaMetadataModel usages, including deserializers and any code that calls these getters with the old type.

For tests, compiling the whole media-fetch model set is the first check. Beyond that, I would pin down several things. A parcel round trip of the subattachments model should restore a media value of the new class. getMedia on a flatbuffer-backed instance should return the metadata model from slot 0 and return the same cached instance on a second call. Running accept with a visitor that returns its input unchanged should give back this. A visitor that swaps the media should produce a copy holding the new value, and it should leave the original untouched.